The QR code info source uses unclear short type names for its emitter, its source interface and its null check. That makes a very small class hard to read. It should use the readable reactive-stream and Kotlin runtime names already used by the neighbouring QR code and curve-board classes, and behave exactly as before.

Today MyQRcodeInfoSource implements a type called o over QRcodeInfo. Its single method a takes an n emitter. It runs l.j(emitter, "it") as a null-parameter check and then pushes the stored info with onNext. It never completes. The behaviour is fine. The trouble is that n, o and l tell a reader nothing. The sibling classes, such as MyQRcodeBoardView, EaseCurveBoard and QrAnimationUtils, are moving to ObservableEmitter, ObservableOnSubscribe and Intrinsics. This class should match them so the package reads the same way throughout.

I only swap the names and leave the logic alone. The class should still emit exactly one QRcodeInfo, never signal completion, and reject a null emitter with the "it" parameter name. QrAnimationUtils now overrides subscribe, but this class keeps its method named a. That mismatch still needs a look, because both should implement the same interface method. A test should subscribe through this source and check that it emits the one info and does not complete.